The save path in SaveEntry passes a bare 5 as the conflict mode to insertWithOnConflict, and only a comment says what it means. Readers have to trust that comment. The code should state its replace-on-existing-id behaviour directly, with nothing about what it does changing.

Right now SaveEntry builds a ContentValues with "id" and "d", then calls insertWithOnConflict on table "b" with the literal 5. The comment above the call explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so saving an id that already exists replaces that row and does not add a second one. The intent only lives in that comment, and the literal could drift from it without anyone noticing. I'm going to pass the framework constant SQLiteDatabase.CONFLICT_REPLACE instead. It has the same value, so behaviour stays identical. I'll cut the comment down to the part about replacement semantics, because the constant now makes the conflict-mode explanation redundant. To use it I need to import android.database.sqlite.SQLiteDatabase.

This is a readability pass that goes along with tidying parameter and variable names in VaultDatabaseHelper. Nothing else depends on the literal. A test should pin down that saving the same entryId twice leaves exactly one row in "b", and that the row holds the second sealed value.